The invoice screen, reached from Settings > Invoice, doesn't show the member's real transactions. Whatever the server returns, the list always has exactly four rows, and each row shows only the placeholder text from its layout. A member with two payments still sees four identical entries and no dates, event names or amounts. The invoice list should have one row per transaction the server reports for the signed-in member. Each row should show that transaction's date, event name and amount, so members can check what they have paid for.

Right now PaymentAdapter takes only a Context. getItemCount returns a hard-coded 4. onBindViewHolder only attaches the click listener that forwards the tap and position to the registered OnItemClickListener. The three ButterKnife-bound views, tv_time_date, tv_event_name and tv_event_price, never get text. The root cause is upstream: TransectionResponse adds nothing to CommonResponse, so the transaction array in the reply is never parsed, and the adapter has no data to work from.

I'll add a list of transactions to TransectionResponse, each entry holding created_date, event_name and transection_amount as strings. I'll pass that list into PaymentAdapter's constructor, so PaymentActivity hands over transectionResponse.getTransection() when it gets a "200" success. The adapter binds each row from the item at its position and sizes itself from the list. I'm passing the list through the constructor rather than adding a setter because the activity builds a fresh adapter per response, and keeping the list final in practice avoids a half-initialised adapter. The amount is a string in the response, so setText receives a CharSequence rather than an int. That matters because an int would be treated as a resource id.

One edge case: if the server sends success "200" but leaves out the array, getTransection() is null and getItemCount will throw. The empty case probably goes through the non-200 branch ("No transactions found."), but that needs a look. The click listener and its position argument stay as they are.

The activity test should open the invoice from Settings. For a member with no transactions, it should assert the server's message. For a member with seeded payments plus a pass bought in the test, it should assert one row per transaction, with that transaction's date, event name and amount in the row. It should no longer assert a count of four.